The song select dialog has several rough edges. Typing a search while on the Favorite or History tab drops the user out of that tab's list: an empty query shows the tagged song list and any text searches every song. A long-press on a position that no longer exists in the adapter can crash the favorite toggle. The song master data timestamp is stored in an ambiguous day-first, 12-hour format. A failed song fetch shows a connection error even after the dialog has been dismissed. All four should behave sensibly.

The search handler for the song list only knows about the song tab. When the query is empty it calls showSongList, and otherwise it calls showAllSongs, whichever tab is active. So on the Favorite or History tab, typing, and even clearing the query, replaces that tab's list with the tag-1 list or the full song list. I want those tabs to re-render their own lists through showFavoriteSongs and showHistorySongs and leave the query handling to those methods. I still need to check that both methods actually apply this.searchQuery. The song-tab branch stays as it is.

toggleFavorite calls songAdapter.getSong(position) with no bounds check. A long-press can arrive after the list has been filtered and shrunk, and a negative position like NO_POSITION is also possible. Returning early when position is below 0 or at or past getItemCount() is simpler than reworking the click plumbing.

The updated-at string uses "dd-MM-yyyy hh:mm:ss". With hh, morning and evening times look the same, and the order does not sort. I'm switching to "yyyy-MM-dd HH:mm:ss". Anything that parses the stored value probably needs a look. The onError callback calls showConnectionError without checking the fragment. The success path already guards with isAdded, so the error path gets the same guard, placed after apiRequest is cleared and the progress is hidden. Tests should cover searching on the Favorite and History tabs, out-of-range long-press positions, the timestamp format, and an error arriving after dismissal.